Image uploads and exports in the image controller go wrong quietly. A large image can be saved truncated, because only part of the upload is read. When the upload address cannot be fetched, or when curl fails to push the file, the request still carries on as if the upload worked. An early return after a VSM status check that is not "ok" or not 200 never hands the API connection back to the pool. Polling an export that is still running can throw because there is no result yet. Uploads should report failure when they fail, connections should always go back to the pool, and polling should tolerate unfinished exports.

Today the upload path copies the multipart file by sizing a buffer from `fis.available()` and making one `read` call. Neither call promises the whole stream, so a big image can reach disk cut short and be sent that way. I will read the stream to the end with Spring's `StreamUtils.copyToByteArray`. Spring is already on the classpath, and this is simpler than writing my own read loop. When `getFileUploadAddrAndVerificationCode` fails, the code only prints to stderr and then goes on to build and run curl with a bad result. It should set `status = "fail"` at that point, the same way the catch block already does.

The curl step reads the process output line by line, but it never checks the exit code, so a failed transfer looks like a success. Once the output is drained I will close the reader and the process streams, then call `ps.waitFor()` and set `status = "fail"` on any non-zero exit. I read before waiting on purpose: if I waited first, curl could block on a full output pipe. I check the exit code, not the text of the output, because the output format is not something I can rely on. `waitFor` can throw `InterruptedException`. Whether the surrounding catch covers that, and how `status` is used further down, still needs a look.

In the VSM export method there are two early returns, `"status,"` when the VSM status is not "ok" and `"statusFail,"` when the status call does not return 200. Both leave the method without calling `hsmOpsApiPool.returnHsmOpsApi`, so the pool probably runs dry over time. I will return the API, keyed by the session's `hsmIp`, just before each of those returns. I am not moving this into a single finally block, because other paths in the method may already return it, and a second return to the pool could cause trouble of its own. Also in this method, `urls` is parsed from the task's `result`. While the export is still running that field is absent, so `JSONObject.parseObject` probably yields null and the next `getString` call throws. I will append url and sign only when `urls` is non-null, so that status is passed through alone.

Tests should cover these cases. An upload larger than a single `available()` chunk must be saved byte for byte. A failed address lookup and a curl run with a non-zero exit must both give "fail". Both early VSM returns must give the API back to the pool. A task status with no result must return the plain status without throwing.